The settings screen lists the devices signed in to the account, but a non-current device offers no way to sign it out from there. Each device that is not the one in use should carry a "Sign out" button, so users can end stray sessions from settings.

ComposableSingletons holds fixed, capture-free button labels as ComposableLambda instances backed by Content kinds. Kind 5 renders "Copy" for the token dialog's button, and any kind without its own case falls through to the check icon. There is no label for a device's sign-out button yet, so the settings device row has nothing to pass as its content. I add a new kind 6 that renders "Sign out" and expose it as deviceButtonContent, following the pattern promptButtonContent already uses. The string takes no arguments, so a shared singleton is a better fit than building a fresh lambda on every recomposition.

The new kind needs its own explicit case. Otherwise it would fall into the default branch and draw the check icon. The device row in ComposeScreenLambda (kind 10) uses this label and shows the button only when the device's current flag is false. A test should confirm that kind 6 renders the "Sign out" text and that kind 5 still renders "Copy".